Tapping a news item in the list crashes the app. The click handler parses the event's start and end dates as "date time" with a space between the parts, but the dates actually arrive in the yyyy-MM-dd'T'HH:mm:ss form that the list already reads for display. The click should read these dates correctly and stop crashing.

In the item's onClick, datedebut and datefin are each tokenized on a space, and the code expects two tokens: the date and the time. The existing comment says so. The values carry a 'T' between date and time, the same shape the display code reads. So there is no space, the first nextToken returns the whole string, and the second nextToken throws NoSuchElementException. The date and time parts are then split further on '-' and ':', and that logic is fine as long as it gets the right pieces.

The smallest correct fix is to tokenize on "T" rather than " " for both dates and leave the later splitting as it is. I could parse with a SimpleDateFormat using the display pattern, but that would rewrite all the field extraction that follows. Both comments need updating so they describe the real shape. A value with a space or no 'T' would still throw, but that doesn't match what the data delivers. A test should feed a value like 2020-05-03T14:30:00 and check that the year, month, day, hour and minute come out right for both dates.